The two flatten methods in ListFlattener, flatten_img and flatten_formula, build their results with a raw ArrayList and walk the input through a raw Iterator with unchecked casts. This produces compiler warnings and hides type errors. They should be type-checked, warning-free code that behaves exactly as it does now.

Right now both flatten_img and flatten_formula create a raw new ArrayList(), pull a raw Iterator from list2dim, take each element as Object, and cast it back to List<Integer> or List<String> before the inner for-each. The parameter is already declared as List<? extends List<Integer>> (or List<String>), so the compiler knows each element is a list of the right type. The casts and raw types only throw that away and bring in unchecked warnings. The fix is to use the diamond on ArrayList and an outer enhanced for over List<Integer> or List<String> elements, after which the Iterator import is unused and goes.

Behaviour must not change. Order stays row by row, then item by item. In flatten_img the int loop variable still unboxes each entry, so a null Integer in an inner list still throws as it does today. In flatten_formula null strings still pass through, as its comment requires. A null inner list still fails on iteration. A test should pin the output order, handling of empty inner lists, and null strings in flatten_formula.